The setup-wizard screen that asks permission to use personal information logs through an `AppLog` helper. It also reads the stored "report diagnostic info" choice through an unclear helper, `com.bumptech.glide.e_2.m`, and nothing about that call says it reads a preference. The rest of the setup wizard is moving to the app's standard logging and its shared preferences access. This screen should do the same, so the code reads plainly and behaves the same way as its neighbours. Behaviour must not change: the same log messages, and the switch starting from the stored value, off when nothing is stored.

Right now `UsePersonalInformationForActivity` writes info-level lines through `AppLog.info` in `onCreate`, `onActivityResult`, `onResume`, and for the "updateUI()" marker. When it sets up the diagnostic-report switch, it calls `com.bumptech.glide.e_2.m` with the key "preference_setup_wizard.report_diagnostic_info" and a default of false. That name says nothing about preferences, and the key string and the comment above it are the only hints that it reads a stored setting. Neighbouring code such as `TermsClickListener` and the under-14 profile callback is moving to `seccompat.android.util.Log`, so this activity would be the odd one out if left as it is.

I'll swap the import for `seccompat.android.util.Log` and turn each `AppLog.info` into `Log.i`. That keeps the info level rather than dropping to debug. The listener's `AppLog.log` calls become `Log.d`, but these calls were info, so I keep them at info. I'll replace the unclear call with `Preferences.getBoolean` from the common preference package. I pass the same key string and the same false default so the "off when nothing has been stored" comment stays true. I use the fully qualified name, just as the old call did, so the change stays small. Before relying on it, I need to check that `Preferences.getBoolean` reads the same store the wizard writes the consent flag into; `ConsentHelper.complete` probably does that write. Otherwise the switch would silently reset.

Everything else stays as it is: the `TermsClickListener` wiring with modes 2 for next, the OK-only handling in `onActivityResult`, and the title text built from the brand name. A test should pin two things. First, with the key unset the switch starts unchecked. Second, with the key stored as true the switch starts checked. A check that the log tags and messages are unchanged would also help.